The player control view and the related player UI compare playback states, track types and resize modes against bare integers such as 2 and 4. This is hard to read, and it relies on comments that can drift from the code. The comparisons should be written in terms of the player library's own named values, with playback, loader and replay behaviour left exactly as it is.

In the control view, the state-change callback shows the loader when playbackState is 2 or when the loader is locked. lockLoader does the same check through player.getPlaybackState() == 2. The play/pause handler looks for state 4 to know that playback ended, and when it did it seeks to 0 and restarts. Nothing explains these numbers in this file. A reader has to know that media3's Player defines 2 as buffering and 4 as ended. I'll import androidx.media3.common.Player and use Player.STATE_BUFFERING and Player.STATE_ENDED in those three places. The values are the same, so behaviour stays the same and no runtime condition changes.

The `playing` expression still compares against a literal 4 (`playbackState != 4`). It is the same "ended" check, so it probably deserves Player.STATE_ENDED too. I'll look at it before finishing, along with any other literals elsewhere in the file.

The UI fragment gets the same cleanup. Its idle/ended checks use Player.STATE_IDLE and Player.STATE_ENDED, the video-track filter uses Track.TYPE_VIDEO, and the resize modes use AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_ZOOM. The comments that only decoded the numbers then go.

Tests should pin down that the loader is visible while buffering or locked and hidden otherwise, and that pressing play after the end restarts from 0.